The date helpers in UiUtils still get their offset from the TimeUtils in the `timing` package. The app now keeps its time utility in the `time` package, and that one exposes the offset under a different accessor. Relative-date labels, "MMM dd, yyyy" labels, the today-or-earlier comparison and the server start-time conversion should all take their offset from that utility. That way every date the user sees is shifted by the same value the rest of the app uses, and this file no longer depends on the old location.

UiUtils imports `timing.TimeUtils` and calls `TimeUtils.getServerOffset()` in five places. Two are relative-date formatters that parse an ISO string. A third formats a "MMM dd, yyyy" date and adds the offset only when `MainApplication.instance.launchCount == 1`. A fourth shifts a target date, takes `startOfDay` and compares it against `startOfDay(getServerTime())`. The last converts a start time with a caller-supplied pattern into a `Date`. In every case the offset is added in milliseconds to `parsedDate.time`, `targetDate.time` or `d.time` before any calendar work. The inline comments describe this as adding the server offset.

The time utility now lives in the `time` package and provides `getTimezoneOffset()`. My plan is to point the import there and switch all five calls to that accessor. The file already has a pattern that suggests another route: `import styling.ThemeColors as SpanUtils`. I could alias the new class, or keep a thin delegating `getServerOffset` in the old package so this file stays untouched. I prefer naming the real class and method directly. An alias or shim hides which utility is in use, and one more caller of the old accessor is one more thing to clean up later. The other files changing alongside this one are unrelated UI work, so this file can move on its own.

The part I still need to check is the meaning of the value. `getTimezoneOffset()` has a different name from `getServerOffset()`, and I have to confirm in the `time` package that it returns the same quantity: milliseconds, with a sign that is meant to be added to a parsed UTC-ish timestamp. If it returns minutes, or the device's zone offset instead of a server correction, every label would drift by hours. The comments saying "server offset" would also become misleading. If the semantics do match, the comments can stay as they are.

Everything else in these functions stays the same. The `launchCount == 1` guard still decides whether the "MMM dd, yyyy" path shifts at all. Parse failures still fall into the existing catch blocks. Those return "" for the formatters and plain device time, without any offset, for the start-time converter. The dangling `Calendar.getInstance().add(Calendar.DAY_OF_MONTH, -1)` calls are untouched. The today comparison still relies on `getServerTime()`, and I should check that it uses the same utility so both sides of that comparison are shifted consistently.

A test should fix the offset the time utility returns and then feed a known ISO string to each formatter. For the relative-date path, a nonzero offset should move the result across a day boundary exactly as expected. For the "MMM dd, yyyy" path, the shift should apply only when `launchCount` is 1. For the today comparison, a date just before and just after midnight after the shift should land in the right bucket. For the start-time converter, the returned millis should equal the parsed time plus the offset, and a malformed input should still produce the device-time fallback.